Several classes expose helpers as static methods with unclear names like access$000 and access$200, which take the owning activity as a parameter. Callers are hard to read and maintain. I want these helpers to be ordinary, descriptively named instance methods, with no change in behaviour.

In AboutActivity, access$000 reads the raw about resource into a string through a 4096-byte buffer. AboutLoadTask calls it in doInBackground. access$200 toggles busyIndicator between VISIBLE and GONE. The task calls it with true in onPreExecute and with false before loading the page into webView. Both are static and take the activity as their first argument, so every call site passes the activity explicitly and the names say nothing. The same pattern shows up in DictionaryActivity (access$100, access$200) and in WebImage (access$300).

I'll turn each one into an instance method named for what it does: readAboutHtml, showBusy, showWord, getQuery and measureImages. Each `activity.` or `image.` qualifier is dropped, leaving plain field access and method calls. Package-private visibility is enough, because the callers are in the same package. AboutLoadTask, DictionaryItemClickListener and probably other callers, such as the image load runnable, need updating, and any remaining reference to the old names still needs a search. The bodies stay the same, including the resource read loop and the early break in the decode loop, so behaviour is unchanged. A test should check that the about HTML still loads and that the busy indicator is visible during the load and gone afterwards.